The color theme settings screen no longer lines up with the appearance manager it talks to. It still calls the manager by names the manager no longer offers for the bubble-mode check, the chat background, applying a theme, reading and saving the theme history, and building the current appearance. The other appearance screens are being moved over at the same time. This screen should use the manager's current API so the project builds again, with the picker, preview background and saved theme history behaving exactly as before.

SettingColorThemeActivity reaches into AppearanceManager.getInstance(accountId) in three places. On setup it checks bubble mode and, if that is on, puts the chat background drawable on backgroundImage. In saveColorTheme it applies the picked ColorThemeBean, copies the stored theme list into an ArrayList, adds or adjusts entries depending on whether originalTheme is null or one of AppearanceDefaults.colorThemes, saves the list back and returns needAdd as the result. When it updates the preview, it reads an AppAppearance and builds a new one from rawListTextSize, rawChatTextSize and the other fields. All of those calls use method names the manager is dropping.

The fix is to call the manager's current names: isBubbleMode(), getChatBackgroundWidget(), applyColorTheme(), getColorThemeHistory(), saveColorThemeHistory() and createAppAppearance(). I keep everything around those calls the same, including the null check on backgroundImage, the needAdd rule, the RESULT_OK intent with "data" and finish(). I could add the old names back onto the manager as aliases, but the fragment and FakeMessageContainer are already moving to createAppAppearance(), and FakeMessageContainer to isBubbleMode(). Aliases would leave two spellings for the same thing.

I need to check two things. getChatBackgroundWidget() must really return a ChatBackgroundDrawable, not the raw background, or the local variable's type is wrong. createAppAppearance() must still expose the raw text-size fields that this screen copies into the new preview appearance. A test should confirm three points. Saving a theme that started from a default, or from no theme at all, adds it to the history and reports needAdd as true. The preview background appears only in bubble mode. The preview keeps the stored text sizes.